The MIME attachment and address helpers clean the same PST value several times over, which makes them hard to read and does needless work. They should clean each incoming value once and produce exactly the same parts and addresses as now.

Right now `attachment` calls `clean(type)` twice in one conditional and `clean(name)` twice more. `address` calls `clean` on the address twice and on the name twice inside a single long ternary. `clean` strips control characters and outer spaces, and PST values often end in a NUL or spaces. Assuming `clean` is pure, the repeated calls only add noise, and a later edit could easily clean one occurrence but not another. So I reassign each string parameter to its cleaned form near the top of each method and then test and use that one value.

In `attachment` I stop writing the octet-stream default back into `type`. The fallback goes inline where the `ByteArrayDataSource` is built, so `type` simply holds the cleaned value. Nothing in the method reads `type` afterwards, so the result is the same. The edge cases to pin in tests: a blank or NUL-padded type falls back to application/octet-stream, a blank name sets no file name, a padded name is trimmed, a blank address gives null, and a blank personal name gives an address with no name.